Logging and toast helpers live under opaque package names such as `va` and `ce`, and at least one other class imports a `Logger` from `util`. The WeChat callback activity should use the consolidated `logging` and `toast` packages, matching the other callers, so it builds against a single, readable location.

The WeChat SDK callback activity currently imports `ToastUtil2` from `ce` and `Logger` from `va`. Those helpers are being moved into descriptive packages, `toast` and `logging`. Other files that now import `va.Logger` or `util.Logger` move to `logging.Logger` in the same effort. If any caller is left on an old package, that file stops compiling once the old classes are gone. I only repoint the two imports. The class bodies stay as they are, and the onReq and onResp paths still end in finish().

I could keep the old classes as forwarding shims. I'd rather not, because then two names exist for the same helper. I still need to check that the moved `Logger` and `ToastUtil2` keep the method signatures this activity calls, and I should search for any remaining `va.`, `ce.` or `util.Logger` imports. A compile of the whole module is the real test. Beyond that, a quick run of the WeChat login callback should confirm that toasts and log output still appear.